In the background download of the language crossword pack, the local variables carry unclear names like fileName_zip and extStorageDirectory_download. They should get short, plain names that say what they hold, so the download code reads easily and matches the naming being cleaned up across the adapters and fragments. Behaviour must not change.

Inside onBackground, SetsLoader builds two strings. One is the archive path "crossword_pack/" plus getLanguage() plus ".zip". The other is AppMain.storageDir's path with a trailing slash. Both are passed, along with a FileUtils and true, to a SkanwordSetManager.FileDownloadTask, which is then executed. The names fileName_zip and extStorageDirectory_download mix underscores into camelCase. The "ext" and "_download" parts also hint at external storage and at a download role that the value itself does not show. I rename them zipName and downloadDir, which says what each one holds and follows Java conventions. This matches renames like b to image and qv to questionValue elsewhere.

This is a pure local rename. The string values, the constructor argument order and the execute call stay the same, so no caller or other file depends on it. No behavioural test is needed beyond the project still compiling and the pack download still building the same path.